Tests that sign in as a per-test account currently have to switch back to the shared seed account at the end by hand. If a test fails or forgets, the next test inherits the wrong session. Login in tests should be tied to the cloud stub in use, so the sequence no longer depends on that manual restore.

Right now the share-detail test calls ThingTestEnv.login(owner), later login(other), and finishes with login(CloudServer.SEED_PHONE) to restore the seed session. That last call only runs if every assertion before it passes. A failed assertEquals on the invite status skips it, and any test that assumes the seed user then runs under the wrong account. The same pattern sits in the cloud, message and share tests. Adding try/finally in each test would work, but it copies the same boilerplate everywhere. I would rather give login the CloudServer instance, so ThingTestEnv can tie the session to that stub and, probably, reset it. That is also why the trailing seed logins go away.

Every login call site has to pass cloud, and MessageFragmentTest loses its now-unused CloudServer import. The tests that sign in with the seed account directly, such as the new camera list test, should still pass no matter which test ran before them. I still need to check how ThingTestEnv.login handles cleanup between tests.